The "more" popup on the camera screen compares against bare numbers: camera model 0 and 2, and bottom-overlay type 10 for the watermark panel. Local names like tougleSwitch, w, ld and cWidth are misspelled or say nothing. Readers have to guess what each number means, and a renumbering elsewhere would silently break the watermark toggle or the duet-volume button. The popup should name the photo model, the duet model and the watermark overlay through the meanings the rest of the camera code already defines. Its locals should read clearly too, with no change in behaviour.

Today PopupCameraMore.onBindView decides what to show from mActivity.getCameraModel(). Model 0 gets the shutter-sound button in place of the speed switch and a clickable watermark entry. Model 2 gets the duet volume button in place of the grid-line button. In onClick, the watermark entry checks the model again. It then toggles the bottom panel by comparing getTopOverlayType() with 10 and calling either popIfTopType(10, true) or showOverlay(10, true). The comments already say what these numbers mean, but the code itself does not.

The cause is that the popup hard-codes values that belong to other classes. The controller is moving its own mode and overlay switch onto named constants: BaseBottomOverlay.OVERLAY_MAIN, OVERLAY_WATERMARK and OVERLAY_NONE, the ActivityTuCamera START_FOR_* values, and TakenButton.VIDEO_MODEL and DOUBLE_VIDEO_MODEL. The popup should use the same names so the two sides cannot drift apart. I'll import BaseBottomOverlay and TakenButton. Model 0 becomes TakenButton.PHOTO_MODEL, model 2 becomes TakenButton.DOUBLE_VIDEO_MODEL, and the watermark type 10 becomes BaseBottomOverlay.OVERLAY_WATERMARK. I need to confirm PHOTO_MODEL is 0, DOUBLE_VIDEO_MODEL is 2 and OVERLAY_WATERMARK is 10 in those classes. Otherwise this stops being a pure rename. The controller now passes TakenButton.DOUBLE_VIDEO_MODEL where it used to pass 2, which probably supports the value, but I'll still read the definitions.

I could add private constants inside the popup instead. That would copy the numbers a second time and leave the same drift risk. Reusing the owners' constants is better. I'll also keep the existing control flow unchanged. The watermark check stays mActivity.getCameraModel() while the others use the cached cameraModel. onClick still re-checks the model even though the listener is only attached for the photo model. Merging those checks is outside the scope of a readability change.

While I'm here, tougleSwitch becomes toggleSwitch. In onShow, w, ld and cWidth become arrowWidth, arrowParams and anchorCenterX. The margin formula stays exactly the same: the centre of the anchor, mirrored against App.screenWidth in RTL, minus half the arrow's width. The speed group's temporary index local goes away. The value is passed straight to setSelectIndex, and resetSpeedIconState still reads group.getSelectIndex(), so any clamping by the group is still respected. The auto-save switch keeps its inverted mapping to isQuickOperatePhoto.

Edge cases are mainly about the constants. If getTopOverlayType() returns OVERLAY_NONE on an empty stack, the watermark comparison is false and showOverlay runs, as before. The controller's popIfTopType parameter is being renamed from ease to force. It is still forwarded to popOverlay, so passing true here keeps the same meaning. The old comments in onBindView still say "Model 0" and "Model 2". That is acceptable now that the code names them, but I might reword those comments.

A test should pin down the visibility rules for each model. The photo model shows the sound button, hides the speed switch and makes the watermark clickable. The duet model shows the volume button, and other models dim the watermark and leave it without a listener. Tapping the watermark in photo mode should open the watermark overlay when it is not on top and pop it when it is. A test for the arrow margin in LTR and RTL would confirm the renamed locals did not change the result.